Across the codebase there are casts that do nothing, such as `(MProperty)` on elements of `getMPropertyList()`, `(File)` on typed iterators and `(Object)` on values that already have that type. They trigger "unnecessary cast" warnings and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In the HwtBeanCopier debug printing, each element from `mc.getMPropertyList().get(0)` and `mc1.getMPropertyList().get(0)` is cast to `MProperty` before `getMClass()` is called. In MetadataUtils the same list is also read with a cast to `MProperty`. That compiles even if the list is raw, so it does not show whether the casts here are redundant. I still need to check the declared return type of `getMPropertyList()` on this `mc`. If it is a raw `List`, removing the cast breaks the build. Removing it changes no runtime behaviour, since a cast to the static type is a no-op.

I am not adding `@SuppressWarnings` or changing any signatures. The warnings point at dead casts, so deleting them is the honest fix. The same cleanup goes into MetadataUtils, Jacksons, UpdateHelper, ExpressionDomain and BeanFactoryUtil. No new test is needed. The check is that everything compiles cleanly and the printed hash codes come out the same as before.